End-user data is saved and read through its own preferences class, separate from the existing PreferenceStore that already wraps SharedPreferences and a serializer. I want end-user persistence to go through PreferenceStore, so only one preferences-backed store needs maintaining.

Today Injection builds an EndUserPreferences in two places: for SaveEndUserUseCase inside the AuthManager setup, and in provideGetEndUser for EndUserResponses. Both use cases cast their endUserStore to EndUserPreferences and reach into its serializer and sharedPreferences fields to write or read the "end_user" key. I will make PreferenceStore implement EndUserStore instead of Store, and pass it into both use cases. The use cases will then cast to PreferenceStore and use its codec and preferences fields. Saving still casts codec to JsonSerializer for toJson, and reading uses parseJson. I am not keeping EndUserPreferences as a thin wrapper, because it would duplicate PreferenceStore.

Any code that relies on PreferenceStore being a Store still needs a look, since I don't know whether EndUserStore covers it. The key stays "end_user". Whether already-saved users survive the switch depends on PreferenceStore opening the same SharedPreferences file, which I need to check. RatePresenterTest builds AuthManager by hand, so it has to switch to PreferenceStore too. EndUserPreferences can probably go if nothing else uses it. A test should pin down that a user saved through PreferenceStore reads back equal, and that a missing key reaches onError.